The response callbacks use generated-looking parameter and local names: paramString, paramObject, paramJSONObject, paramHttpResponseData, shophelpresponse and localArrayList. These make the handlers hard to read and review. In HelpResponseCallback the constructor parameter is also called helpDataManager, though its type is HelpDataStore. I want these names replaced with short, descriptive ones that say what each value is, using the same names in every callback class. Behaviour must not change: caching, the help item list update and the listener notification should all work exactly as they do now.

HelpResponseCallback has a bridge callback that casts the Object argument to JSONObject and forwards it to the typed overload. The typed overload builds a shopHelpResponse from the JSON and does nothing further when the JSON is null. When status.succeed is 1, it saves the JSON string under the cache key "helpData" and sets owner.helpJson. Only when the data list is non-empty does it replace owner.helpItems and call OnMessageResponse. A JSONException ends handling without notifying listeners. None of this logic is the problem. The trouble is that the names hide intent, and the constructor argument is named as if it were a manager when it is a HelpDataStore.

I am renaming only. I will use url, object, jo and status for the callback arguments, response for the parsed shopHelpResponse, list for its data, and helpDataStore for the constructor argument. These are the same names I am using in the sibling callbacks (HomeDataCallback, ArticleCallback, CollectStatusCallback, ThirdLoginCallback), so every handler reads alike. I am not fixing the silent JSONException path or the "empty list skips the notification" rule. Those are behaviour changes and belong in their own change.

One edge case needs care. Using status as the AjaxStatus argument name could clash with response.status, and in CollectStatusCallback with owner.status. The field accesses are always qualified, though, so this is readable and compiles. In CollectStatusCallback the local STATUS object becomes resultStatus so it does not shadow the argument. Since nothing observable changes, the existing behaviour tests should pass unchanged. They should cover a null reply, a failed status, an empty list that keeps the old items without notifying, and a non-empty list that replaces the items and notifies once.